Removing bookmarked pages from the downloaded pages tab does nothing. The list visually empties, but the bookmarks are not actually deleted, because the set of pages to remove comes out empty. The selected bookmarks should be removed from the bookmark manager as the user expects.

In the action handler, when the action targets this tab (tab == tabVariable), the code first calls setContents with an empty list and then updateItems. Only after that does it read mAdapter.getItems() to build convertedSelectedPages for removeBookmarks. Because the contents are reset first, the adapter most likely returns an empty list by then. The loop finds nothing, and removeBookmarks gets an empty list, so no bookmarks are deleted.

The fix is to reorder: build convertedSelectedPages from the adapter's current items first, then clear the contents and call updateItems, then call removeBookmarks. I'm keeping the clearing rather than dropping it, since the tab should still show empty afterward. A test should select pages, trigger the action, and check that removeBookmarks receives exactly the selected pages. The cancelSelections call should still run after the removal. One oddity stays: the action is still consumed (returns true) even for other tabs.